The KDoc on the club space's post list content has a parenthetical about how the lambda is named that readers cannot make sense of or act on. The comment should describe only what the list shows and which states drive it, so it matches the rest of this readability cleanup.

The comment above the post list says it is PostListContent's LazyColumn content. It also says one ClubPostItem is rendered per post, keyed by its id. The user's own ordinary posts get the PostEditMenu, isModerator shows join requests with approve and deny, and hasMore, loadingMore, page and lastPageSize are the paging's states. All of that is useful. The aside in parentheses about an app lambda and the name it goes under adds nothing a maintainer can use, and it points at naming that the surrounding cleanup is already replacing with readable types like MutableState, SupabaseClient and CoroutineScope.

I am dropping only that aside. Every behavioural statement and every bracketed reference stays as it is, and I am re-wrapping the first lines so the sentence reads cleanly. No code changes, so the @Suppress("UNCHECKED_CAST") and everything below it stay the same. There is nothing to test at runtime. The one thing worth checking is that the KDoc links to ClubPostItem, PostEditMenu and the parameters still resolve once the other files' renames land.